The Robolectric job tests carry a job-number prefix in their method names, such as j10_, j11_, j12_, j13_, j37_, j02_, j56_ and j57_ in MainScreenJobsTest. Some class comments also start with ranges like "J22, J48-J51". These numbers mean nothing to anyone who lacks the list they came from. They clutter test reports, and they go stale once that numbering changes. The names should describe only the behaviour under test, and the class comments should say in words what each class covers. The test behaviour itself must stay the same.

Each test method in MainScreenJobsTest starts with a job tag and then a descriptive phrase, for example j10_sessionCheckSendsPushTokenPromoAndDeviceInfo or j11_permissionPositionCityCarsAndFindMe. The phrase already says what is checked. The tag only points into an outside numbering. It also causes small oddities: two methods share j10_, two share j11_, and j02_versionCheckAndUpdateBanner sits after j37_ in the file. So the prefix does not give an order either. The sibling classes work the same way. PaymentJobsTest has j22_j48_ on one method, StartJobsTest has j01_ and j03_, and MoneyJobsTest has j42_ through j46_. Some of them also list job ranges in the class Javadoc.

The fix is to strip the prefix and keep the descriptive rest unchanged. The new names become sessionCheckSendsPushTokenPromoAndDeviceInfo, anExpiredSessionGoesBackToTheWelcomeScreen, locationTurnedOnLaterFindsMe and so on. I keep the phrases as they are because they already read as sentences about behaviour. Rewording them now would mix a rename with a rewrite and make the change harder to check. Where a class Javadoc names jobs, I replace the numbers with plain words. "J01 (start, version check) and J03 (...)" becomes a sentence about the start with its version check and the welcome carousel with login or registration.

I considered moving the job numbers into an annotation or a comment above each test instead of deleting them. That would keep the link, but it keeps the dependency on a numbering readers do not have, and the stale-number problem stays. I also considered grouping the tests by job with nested classes. That would restructure the suite for no functional gain. Plain removal is the smallest change that meets the goal.

The main edge case is a name clash after stripping. Two methods that differed only by prefix would collide, and Java would refuse duplicate signatures in the same class. In MainScreenJobsTest the suffixes differ, so no clash arises. I still need to check every renamed class, since the prefixes with duplicate numbers are exactly where this could bite. Another risk is outside references to the old names. Build scripts, CI filters or documentation may select tests by name or by a j-number pattern. I need to search the project for strings like "j10_" or for method names and update them. JUnit 4 with RobolectricTestRunner does not order by name by default unless something like FixMethodOrder is present. I should confirm no class relies on name-based ordering, because then dropping the prefix would change the run order.

The rename has to go through every job test class consistently, not just MainScreenJobsTest. Otherwise the suite ends up half numbered and half not. That covers PaymentJobsTest, StartJobsTest, MoneyJobsTest and probably other job test files. In each, the method bodies, setup and helpers such as start, customer, order and until stay as they are. Only identifiers and the descriptive Javadoc change.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and the same number of tests run and pass as before, each under its new name. A quick search for a remaining j-number prefix in method names, or a "J" job range in class comments, confirms nothing was missed.